The composable lambdas that render the account confirmation text and the padded bottom box still call text and alignment helpers by short opaque names such as y02.b and w2.g. This makes the UI code hard to read and review, because nobody can tell at a glance what a call draws or how it aligns. Call sites should read by intent, for example a text call and a top-start alignment. Rendering must stay the same.

Right now ComposeLambda3 draws the "Contul tău" title and the message about the contract or the password email through y02.b. It builds the box measure policy with dh.c(w2.g, false). Neither name says what it is. The sibling files being cleaned up use the same helpers: FooterContent, ToggleRowContent and ReminderScreenContent also call y02.b for text. They use w2.p, w2.q and w2.s for top, center-vertical and start alignments. So this is a project-wide rename toward Texts.text and Alignments constants, and I keep this file consistent with them. w2.g maps to Alignments.TOP_START, which fits a box anchored at the start of the top edge with only a bottom inset.

This is purely a name change. The argument lists stay exactly as they are, including the 131066 mask and the typography styles h and k. The composer.O gating and the padding built by ta2.L also stay as they are. Wrapping the calls in local helpers would be an alternative. I reject it because it would only add indirection and differ from the other files. Every remaining reference to y02.b and w2.g elsewhere still needs a look, so the old names don't linger. A test would be a screenshot or semantics check that shows both message branches render the same text and style as before, with the box content placed top-start.